The delete-account dialog's data binding does not match how the rest of the code reaches it. Its handler setter and the loading-state lookup use different names from the fragment and the observer. The dialog should compile again, and its close button should still refuse to close while a deletion is in progress.

DeleteAccountDialogBinding exposes its handler through an override named loginHandler. Its click dispatch for id 2 reads loginHandler.dialogFragment.mContentViewBinding.loading. The fragment and the observer now reach the binding through a property called contentViewBinding. They set state through setLoading, setLoginForm and setLoginHandler, the same setter-style naming that ContactUsActivity and OrderPlacedInfoDialog use. So the generated-style class disagrees with its callers. The binding also holds the value in a field named mLoading, not a public loading property.

I'll rename the override to setLoginHandler, which means the abstract declaration in the base binding class probably needs the same rename. setVariable must call the new name for variable id 40. The dismiss guard should read contentViewBinding.mLoading. That keeps the !! check: if the loading flag is null, the dismiss guard throws, so the fragment has to keep calling setLoading(false) at creation. A test should check two things. Tapping close while loading is true leaves the dialog open. After the observer sets loading to false on error or success, the tap dismisses it.